The keytag response handling carries needless conversions. The dispatcher turns an enum value into a string through a helper and then back into the same enum before switching on it. The Wi-Fi handler casts a result that is already typed. The speech-cleanup code copies strings into throwaway locals. Behaviour should stay exactly the same, but the code should read plainly, and the enum should be a bare list of kinds.

Right now handleKiResponse takes obj.evraNoType, calls getType(), and passes that string to EvraNoType.valueOf to get back the value it started with. getType() only returns name(), so this round trip is pure overhead. It also invites a failure if the helper ever diverged from the name. Switching directly on type gives the same cases: dialNumber, wifiLogin and the others. One thing to keep in mind is a null evraNoType. It would throw in both forms, since getType() on null throws before valueOf runs, so behaviour does not change there. Once no caller uses getType(), I can drop it from the enum and leave just the constants. Other callers of getType() elsewhere in the project still need a search before I delete it.

connectWifi already receives a GenericDataResult<WifiLoginResult>, so casting message.entity to WifiLoginResult adds nothing. I also rename the parameter to obj so it matches the sibling handlers. In the speech path, newStr is an alias of spaced that gets wrapped in a StringBuffer, so I build the buffer from spaced directly in both spots. VoiceFragment calls toString() on the first recognition entry, which is probably already a String, so that call goes too. A test should check that each EvraNoType still reaches its handler. It should also check that the "#"-replacement and the dropped space after the first dot give the same output as before.